Every IME test's setUp repeats the same reflective block that wires the editor's input connection into the private `mStartedInputConnection` field of `InputMethodService`. This copy is duplicated across many test classes, which makes the tests noisy and fragile. I want one shared way to bind the service to an editor that all the tests reuse.

SavedTextsPanelTest's setUp creates the service with Robolectric and builds an EditText. It then looks up `mStartedInputConnection` on `InputMethodService`, makes it accessible, and sets it to `editor.onCreateInputConnection(new EditorInfo())`, which is what Android does when the editor takes focus. After that it calls `onCreateInputView`. VoiceInputTest, TypaImeServiceTest, DateConverterViewTest, CursorPanelTest, TranslatePanelTest, FancyTextPanelTest and EmojiPanelTest all carry the same block. If the field name changes or the binding needs another step, every one of them would have to be edited.

I'll move the block into a small static helper in the core package that takes a `TypaImeService` and an `EditText` and declares `throws Exception`, so the callers' setUp signatures stay as they are. A base test class would also work, but it forces a hierarchy on tests that otherwise differ. The panel tests live in other packages, so they need an import, and the reflection, `EditorInfo` and `InputMethodService` imports should be dropped everywhere except the `EditorInfo` import in TypaImeServiceTest. The existing tests, unchanged apart from setUp, should still pass and are enough to confirm the binding behaves as before.